The moisting and crop-growth procedures call world.setBlock and sendBlockUpdated with the bare number 3 as the update flag. Nobody reading them can tell what that number means without looking it up, and a comment only sits beside some of the calls. The calls should state their intent with Minecraft's named flag constant, and in-game behaviour must not change.

Every place these procedures place or resync a block passes the literal 3. In this file that means two calls: one applies the copied properties at _pos, and one waterlogs whatever block now stands at the position. Sibling procedures such as WaterRequiredMoistingProcedure and Crop2BackTo0Procedure carry "Flag 3 notifies neighbours and sends the change to clients" and "Flag 3 updates neighbours and sends the change to clients" comments, which shows readers need the explanation. Block.UPDATE_ALL is Minecraft's named constant for that combination of neighbour update and client sync, and to my understanding it equals 3. Swapping it in therefore keeps runtime behaviour the same while making the intent readable. I am not adding a project-level constant, because the vanilla name is already the shared vocabulary.

Each touched file needs an import of net.minecraft.world.level.block.Block. Where a comment mentions "Flag 3", it should say UPDATE_ALL instead. The sendBlockUpdated calls in the seed and growth procedures take the same flag argument and get the same treatment. No test is really needed beyond checking that the code compiles and that moisting, waterlogging and crop stages still sync to clients.